Dialog button and text arguments are named differently across the app (listener, onClick, block, textId, textResId, content, message), so callers guess and some stop compiling once the dialog builder settles on one naming. Every call site, including the product-review screen, should use the single consistent form.

On this screen the back-press confirmation passes its OK action to positiveButton as `listener = { hostActivity.finish() }`. In showSelectorMenu, negativeButton gets `listener = { it.dismiss() }`, which assumes the dialog comes in as the lambda's parameter. With the builder now taking button callbacks as `click`, both need renaming. The dismiss call also changes to `click = { dismiss() }`, which fits a callback that probably runs with the dialog as its receiver, so there is no `it` left to refer to. I leave listItems alone. Its `listener` takes three arguments and looks like a separate API.

I would rather update every caller than keep the old argument names as aliases. Aliases would let the mixed naming live on. Other screens need the same treatment: `res` for resource ids and `text` for strings in title and message. A test should confirm that OK on the give-up prompt finishes the host activity, that the prompt is skipped while ll_popup is visible, and that Cancel in the picture selector only dismisses the dialog.